The PollingLoopTest helper runs the polling loop for a fixed 60 ms and then cancels it. On a loaded machine a step can arrive late, so the test fails at random. It should wait until the expected scrolling has actually happened, with a generous upper limit, so it stays reliable under load.

Today `run` launches `PollingLoop` with a `mutableStateOf(speed)` and the grid, sleeps for a flat `delay(60)`, then cancels and joins the job. The assertions afterwards probably expect two steps of scrolling. Whether those steps land inside 60 ms depends on scheduler timing, which makes the test flaky on busy CI. Lengthening the delay would only move the threshold and slow every run. Instead I'll poll `grid.firstVisibleItemScrollOffset` every 10 ms until it reaches 14, which I take to be two steps. The poll sits inside `withTimeoutOrNull(5000)` so a broken loop still ends, and the assertion then reports the wrong value rather than hanging.

The speed 0 case is different: nothing should move, so there is nothing to wait for. Polling would just run to the 5 s timeout. For that branch I keep the short `delay(60)` as a window in which stray movement would show up. The threshold of 14 has to match what the non-zero tests expect. It also assumes positive speeds scroll forward, which I still need to check against each caller.